On the market-affiliation screen, tapping the Next button before the city list (or, for the store option, the store-format list) has loaded crashes the app. Instead, the user should get a short prompt to pick a city or store type first, and the screen should stay open.

When mNextButton is tapped, the click handler immediately calls citys.get(mCurrentCityPosition) to read the city id. If the city list hasn't arrived yet, or came back empty, that get throws an index exception and the activity dies. The store branch has the same problem: partway through the store-name checks it calls formats.get(mCurrentStorePosition) with no guard. The list's size is what's actually wrong, so the fix is to check for emptiness right before each access.

I'm adding an isEmpty check on citys before the city lookup, and another on formats just before getFormatid, inside the store branch only. Each shows a toast through AndroidUtil.showToast and returns, matching the validation style already used in the handler. I'm not clamping the positions or disabling the button, because an empty list really does mean there's nothing to choose. Tests should cover tapping Next with an empty citys, and with the store option selected and an empty formats, and confirm that each case shows its toast and doesn't crash.